The diaper size selection card in the feed still inflates and binds through the generic section layout binding (RecyclerSectionBindingBase). It should use its own dedicated outer layout binding instead, so the card can have its own structure without leaning on the shared section layout.

Right now DiaperSelectSizeViewHolder keeps a lateinit binding typed as RecyclerSectionBindingBase, and its secondary constructor takes that binding and passes binding.root to the primary constructor. The comment on the constructor makes clear that binding is lateinit and every other member reads it. So the declared type decides which views the holder can reach. Tying the holder to the generic section binding means the diaper card is stuck with whatever that shared layout contains. I want it tied to a layout of its own, which generates ItemDiaperSelectSizeOuterBinding.

The change itself is narrow: swap the import, the field type and the constructor parameter type, and keep the constructor's shape as it is. Everything else depends on things I still need to check. The new layout has to exist and carry every view ID the holder's members use through binding. Otherwise compilation breaks, or the generated field names differ and need renaming. Whatever adapter creates this holder has to inflate the new binding instead of the generic one. A test should confirm that the holder binds its data, and logs impressions into sectionImpressionIds, the same way when built from the new binding.